Several parsers each carry their own copy of the UTF-8 byte order mark check before reading a file. The copies are written in different styles, and some are inline while others are private helpers. We want one shared way of skipping a leading BOM that every reader uses. Behaviour must not change: skip the BOM when present, otherwise read from the start.

In CourseParser the whole course.xml is loaded into a byte array and wrapped in a ByteArrayInputStream. A BOM flag is computed from the first three bytes and skipped. For the second pass the code calls reset, which goes back to position zero because no mark was set, and then skips the BOM again. Elsewhere, TemplateFamily, ItemBody, Glossary and ImageCollection repeat a BufferedInputStream mark/read/reset idiom inline. CourseParserFromQA has its own private skipBom that rewinds the file channel. I'll put one static skipBom on Storage2 that wraps the stream in a BufferedInputStream, marks 3 bytes, and resets unless EF BB BF is read. Every caller then goes through it.

For CourseParser, I'd rather build a fresh ByteArrayInputStream from the same bytes for each pass than reset the wrapped stream. The BufferedInputStream's mark is used up by the BOM check, so a reset later would not reliably return to the start. In CourseParserFromQA, the channel is repositioned to 0 before the second reader, and wrapping iFile again works from there. Unused BufferedInputStream and IOException imports need to go. Tests should cover three cases: a file with a BOM, one without, one shorter than three bytes. They should also check that both CourseParser passes see identical content.